When a 3D graph view's picture request fails, the view seems to get stuck: later clicks on it send no new request, so the picture can never refresh. A failed picture should not block the next one. The following click must still request a picture at the clicked coordinates.

After graph3dCreate the 3D view sends one picture request. A mouse click normally sends another, ending with YCO, XCO and LND fields, as the existing test checks for a click at 60,35. My guess is that the view marks a picture as in flight and clears that mark only when an image arrives successfully. If the first request fails, the mark would stay set, and every later click would be ignored. I still need to confirm this in Graph3DPanel's request handling. The fix I lean towards is to clear the in-flight state whenever a request finishes, whether it succeeds or fails. I prefer that to adding a timeout or retrying the failed picture, because both of those add timing behaviour the harness can't pin down reliably. One edge case must still hold: while a request is still pending, clicks should keep their current behaviour.

The test sets up a window and a slot, creates the graph in slot 12, and asserts that exactly one request exists. That only covers the failure case if the harness does not answer that first request with a usable picture, so I need to check this. The test then presses and releases at (10,20) and asserts that a second request now exists and ends with ":YCO=20:XCO=10:LND=3:".